The payment order history screen's startup effect, which loads a user's orders, is written against internal helpers and odd members instead of the real library and view-model APIs. It reaches into the view model's scope and loading coroutine directly, reads the user id through an internal field, updates the state flow through an unusual call, and uses Unit.VALUE. This is hard to read and fragile. The effect should use the public APIs instead and keep its current behaviour: load orders for a non-blank user id, otherwise show "Please login again". It should also compile against standard Kotlin, Firebase and coroutines.

Right now, when the screen's first effect runs, it takes the uid from the FirebaseUser, if there is one, through currentUser.userInfo.uid. If that uid is non-null and not blank, it launches a PaymentOrderHistoryViewModel$loadOrders$1 coroutine itself. It does this by calling CoroutineBuilders.launch on ComposeSpacer.viewModelScope(viewModel) with the flag value 3. If there is no usable uid, it builds a PaymentOrderHistoryUiState(false, null, "Please login again", 2) and pushes it with mutableStateFlow.updateState(null, state). It returns Unit.VALUE throughout.

The trouble is that the effect copies what the view model does inside itself. It depends on helper classes whose names don't match their purpose, like a "spacer" class that hands out viewModelScope. The fix is to call paymentOrderHistoryViewModel.loadOrders(uid) and let the view model pick its own scope. I also want FirebaseUser.getUid(), MutableStateFlow.setValue(state) and Unit.INSTANCE in place of the current calls. I could keep the explicit launch but swap in the real viewModelScope extension. I don't do that, because then the screen still knows how the view model runs its loading. The error branch still writes mutableUiState directly and replaces the whole state, which matches what it does today. I leave that alone.

Some things must stay exactly the same. A null user and a blank uid both still go to the "Please login again" state, because the StringsKt.isBlank check stays. Because setValue replaces the state without looking at the previous one, that matches the current comment. I need to check that loadOrders(uid) really exists as a public method and launches the same work the lambda did, so orders are not loaded twice or left unloaded.

Other code has to change with this. The second effect's lambda should take a State instead of a MutableState and use Unit.INSTANCE. The screen file should drop its internal helpers in favour of Modifier.Companion, Alignment.Companion.getCenterHorizontally() and composer.getCompoundKeyHash(). The restart lambdas also need to return Unit.INSTANCE. The lambda should implement Function2<Object, Object, Object>. A test should check three cases. With a signed-in user whose uid is not blank, loadOrders is called once with that uid. With a null user, the ui state becomes not loading with the "Please login again" message. With a blank uid, the same thing happens.